The shared test helper that opens the case details screen passes an extra false "started from ECG" flag that the real case screen probably does not pass. Tests should launch CaseDetailsActivity with only the serialized case, exactly as the app does, so they exercise real behaviour.

The `details(case)` helper builds a `CaseDetailsActivity` through Robolectric. Its intent carries the case as JSON under `Utils.KEY_CASE_DETAILS`, and it also sets `Utils.KEY_STARTED_FROM_ECG` to false. The helper's doc comment says it opens the activity "as the case screen opens it." The extra flag makes that claim doubtful. If the activity reads the flag with a default, passing it explicitly only hides what happens when it is missing. If the default is something other than false, the tests run a path that users never reach. I'm dropping the extra and keeping only the case JSON. I'm not changing the activity, because the helper should match the caller, not the other way round. I still need to check how the case screen really builds this intent.

The tests that use `details` are `AddParticipantsListActivityTest` and `EditCaseDetailsTest`. They should still pass once the flag is gone, and if they don't, that tells me the activity depends on the flag. I'm also removing the repeated "stored profile outlives the test" comments on the `AppPreference.clearPreference()` teardowns. This is only tidying.